The impersonation token tests leave clusters and ports behind. The mTLS test shuts its extra SSL cluster down and returns its MDS port only when every assertion passes, so any failure leaks both. The test that starts a second cluster with a different impersonation super-user list never shuts that cluster down. It also overwrites the shared port field, so tearDown returns the wrong port to the pool and the port from setUp is never released. Each extra cluster should always be shut down and its port returned, so one failing test cannot disturb later or parallel runs.

Two tests in ImpersonateTokenTest start a cluster of their own on top of the one built in setUp. The mTLS test builds rbacSSLClusters, looks up actualSSLMdsPort, and then does a lot of work that can throw: it loads the client SSL config, builds a TrustManagerFactory, makes the request, asserts on the status, parses the JWT, and checks the subject and the cp_proxy claim. Only after all of that does it call rbacSSLClusters.shutdown() and MdsTestUtil.releasePort(actualSSLMdsPort). A failed assertion or an IOException skips both calls. The cluster then keeps running, and the port never goes back to the pool.

The second test is worse. It creates someotherRbacCluster and assigns its port to the actualMdsPort field. The comment there admits that tearDown then releases this port instead of the one looked up in setUp. So the setUp port never goes back to the pool, tearDown releases a port whose cluster is still alive, and someotherRbacCluster is never shut down at all. The pool is meant to stop parallel runs from binding the same port. Releasing a port that a live server still holds breaks that.

For the mTLS test I'll put everything after the port lookup in a try block and do the shutdown and release in a finally block. The SSL config and trust manager setup go inside the try as well, because a bad keystore should not leak the cluster either. The order stays shutdown first, then release, so nothing is still bound when the port goes back to the pool. That matches how the other teardowns in this suite do it.

For the second test I'll stop touching the field. A local variable, someotherMdsPort, holds this cluster's port and is used to build the Retrofit client. That way actualMdsPort keeps the value from setUp, and tearDown releases the right port. The same try/finally pattern then shuts down someotherRbacCluster and releases someotherMdsPort. I'd rather not have tearDown handle a second cluster. That would need a nullable field and conditional cleanup that only one test uses. Keeping ownership inside the test that creates the cluster is simpler and follows the mTLS case.

Some edge cases. The finally block can hide the real failure: if shutdown itself throws, that exception replaces the assertion error. That is acceptable for test code, and it is no worse than what happens today. The assertions inside the try do not change, so the tests still check the same behaviour: a successful 200 with subject targetPrincipal and cp_proxy "O=client,CN=mds" over mTLS, and a rejected request from "mds" on the second cluster. Nearby tests in other classes also leak JAX-RS clients and responses and release the wrong pool port. That cleanup follows the same idea, but this file needs only the two fixes above.

What should a check confirm? After either test fails partway, its extra cluster is stopped and its port is back in the pool. tearDown for the second test should release the port that setUp acquired. A simple way to confirm this is to force an assertion failure locally and make sure later tests in the class can still get ports and start clusters.